The selection popup's menu item ids (archive, category, delete, lock, pin, restore, unpin, unlock) are hard-coded as raw numbers. Any change that regenerates resource ids would silently break the popup and its handlers. They should refer to the menu resources by name.

NoteActions keeps eight private static final ints for the selection popup: ITEM_ARCHIVE, ITEM_CATEGORY, ITEM_DELETE, ITEM_LOCK, ITEM_PIN, ITEM_RESTORE, ITEM_UNPIN and ITEM_UNLOCK. Each holds a literal such as 2131362235. NoteMenuListener, TrashResultHandler and the category and tagged-notes handlers compare item ids against the same literals. These numbers only match while the generated resource table happens to hand out the same values. Adding or reordering a resource would shift them, and every comparison would stop matching with no error. I'll point each constant at its R.id entry. That means the archive_note_item, item_share_id, item_delete_selected, lock_item, item_pin_id, item_restore_selected, item_unpin_id and unlock_item names. Keeping the constants, rather than inlining R.id everywhere, leaves the call sites in this file unchanged.

The naming pairs are unclear in places: ITEM_CATEGORY maps to item_share_id. Each pair must still match the entry that carries that number today, so I'll check R before trusting the names. The other handlers need the same swap, plus R imports, so both sides stay in agreement. If R fields end up non-final, any switch on these values would fail to compile. That still needs a look. A test should click each popup item and confirm it reaches the intended action.